The subtitle cache's byte accounting drifts. When a put overwrites an entry stored under the same file name, the running total appears to lose the old entry's size twice, so the cache believes it holds less than it does and the size limit stops working as intended. When the index is loaded and same-work duplicate identities are dropped, the dropped entries are only partly unlinked and can stay reachable through other lookups. I want the total and all lookup structures to stay consistent with the entries that actually exist.

In put, the old entry for the same file is unlinked through removeEntryLocked(oldByFile, false), and the code also remembers oldBytes and later adds e.bytes minus oldBytes to totalBytes. The index loader, by contrast, drops duplicates by hand: it takes them out of entries, subtracts their bytes, and for the replaced case takes samework out of the bucket. That the loader subtracts by hand while put relies on removeEntryLocked suggests removeEntryLocked probably already subtracts the entry's bytes, so put subtracts the old size twice. Meanwhile the hand-written loader path skips whatever else removeEntryLocked unlinks, probably byFile and byHash, leaving stale references.

My fix is to make removeEntryLocked the single place that unlinks an entry and adjusts the total. Put then just adds e.bytes. The loader calls removeEntryLocked(e, false) or removeEntryLocked(samework, false); the file must not be deleted because the surviving entry may still need it. To stop a second removal of the same entry from subtracting again, removeEntryLocked returns early when entries.remove reports the entry was not present, which also matches its comment that removing a gone entry is harmless.

One edge case: when samework is the last member of its identity bucket, removeEntryLocked drops the empty bucket from byIdentity, but the loader keeps using that bucket for e, so I put it back under e.identity afterwards. I still need to check that removeEntryLocked really subtracts bytes. Tests should cover overwriting the same file name and checking totalBytes, removing an entry twice, and loading an index with same-work duplicates in both orders while checking the total and the maps.